The restart lambdas in app.canton.map, such as ArgumentLambda, are built on the types in the compose, core and functions packages, not on the androidx Compose runtime and Kotlin standard library that ResultsContent is called with. Composables should restart through the real Compose runtime types.

Right now ArgumentLambda implements functions.Action2. Its invoke casts the first argument to compose.Composer and unboxes the second as an Integer, so a null throws. It then calls ResultsContent.EmptyResults with the flags from ComposeUtils.changedFlags(changed | 1) first and the composer second, and returns core.UnitValue.INSTANCE. To move onto the real runtime, I make it implement kotlin.jvm.functions.Function2, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE.

The argument order also has to change: EmptyResults should take the Composer first and the flags second. That matches the composer-then-flags order that IndexLambda, SwitzerlandClickLambda and PartyListLambda use when they call their own ResultsContent functions. So the EmptyResults declaration and any other callers still need a look. I keep the Integer unboxing and setting bit 0 exactly as they are. A test should check that invoke hands EmptyResults the same Composer along with the updated flags, that it returns Unit.INSTANCE, and that a null second argument still throws.